The Glide wrapper classes use placeholder parameter names like `cls`, `str`, `i`, `f` and `t` on their overrides. That makes signatures and IDE hints hard to read. Give these parameters meaningful names, such as what the class or string represents, without changing any behaviour.

In ImageRequestManager, `as` takes a parameter called `cls` and passes it straight into a new ImageRequestBuilder. `load(String)` takes `str`, forwards it to `asDrawable().load`, and casts the result. Neither name says what the argument is. The class passed to `as` is the resource type being requested, so I'll call it `resourceClass`. The string is the thing being loaded, so `url` fits how the method is normally called. Java parameter names are not part of the override signature, so renaming them cannot affect overriding or callers.

The same rename should happen in ImageRequestBuilder and ImageRequestOptions so the wrappers stay consistent. There, `decode`, `placeholder`, `set`, `sizeMultiplier`, `thumbnail`, `load` and the constructor all have placeholder names. I'll leave the casts and the generic types alone, because this is naming only. No new test is needed beyond confirming it compiles and the existing tests still pass, since nothing the code does changes.